The my-addresses screen no longer lines up with the shared app code it depends on. Its extension-function imports, the home activity's screen-title and cart-count holders, the list entry animation, the address adapter's click hook and the base fragment's error alert have all been renamed or reshaped, so the fragment does not build. It should compile again and behave as before: set the screen title, publish the cart count, animate the list, open or confirm-delete an address on tap, and offer a way to reload after a failed fetch.

Right now the fragment imports hide, show, setLinearLayoutManager and showSnackbar from the ui package. It writes the title to HomeActivity.toolbarTitle and the cart count to HomeActivity.cartCount, and takes its layout animation from getMyAnimLayout(). It registers taps with addressAdapter.setOnItemClickListener and reports errors with showAlert(message, retry = true, onRetryCallBack = ...). The sibling fragments for notifications, offers and product details are moving to a common set of names: app.ui.* imports, HomeActivity.screenName and HomeActivity.cartNUmber, and, in notifications and offers, the rvFallDownAnim property and showAlert(cancelable, message, ok). This file has to follow, or it is the one that breaks the build.

I'm keeping this to a rename. Nothing in the logic changes. The when(view.id) branch on the delete button, the shimmer and content visibility toggling, and setAddresses all stay the same. The setter that replaces the click hook is setOnItemBind, and I still need to confirm it passes the same (view, address, position) triple, or the branch won't type-check. For the alert I map retry = true to cancelable = true and the retry callback to ok. I should check in the base fragment that ok fires on the button a user actually taps, not only on dismissal. Otherwise the reload path quietly disappears. The odd casing in cartNUmber is unclear, but it is the name the other screens use, so I match it rather than introducing a second spelling.

A known quirk stays as it is. Retry calls observeAddresses again, which adds another observer and leaves contentLayout hidden until success. That is outside this change. A test should check four things: the title lands in screenName, data.cartCount reaches cartNUmber, a failed load shows the alert and tapping it triggers a new fetch, and tapping delete still asks for confirmation while any other tap opens the edit screen.